The instrumented UI tests wait for screens using hand-picked timeouts scattered through the code, such as 10_000 and 15_000. When a wait runs out, the failure does not say what the test was waiting for. The tests should share one wait budget and should fail with a message naming the missing thing, so slow devices and CI runs are easier to tune and to debug.

Right now `clickWhenShown` takes a `millis` parameter that defaults to 10_000. `openGroupsTab` overrides it with 15_000. The helper calls the bare `waitUntil(millis)`, so a timeout gives a generic error with no hint of which text never showed. The other tests follow the same pattern. They call `waitUntil(10_000)` inline, and they call `awaitMain { ... }` with no description. I want one constant, `WAIT_MILLIS` in `app.devicesetup`, and a description on every wait.

In this file I'm dropping the `millis` parameter from `clickWhenShown` rather than keeping it as an optional override. Keeping it would let per-call magic numbers creep back in. That means `openGroupsTab` loses its longer 15_000. I need `WAIT_MILLIS` to be at least as long as that, or the groups tab may time out sooner than it does today. The wait becomes `waitUntil("$text shown", WAIT_MILLIS)`, so the failure names the text itself. Any other callers that pass `millis` probably exist and still need a look. The `awaitMain` helpers also need to accept a description as their first argument. To check it, a test could wait on text that never appears and confirm the error message contains that text.